The message screen for "本会消息" (this association's messages) no longer builds. Its row tap and delete handlers do not match the callbacks the shared message-list row adapter now calls. Tapping a message should still open its details, and delete should still remove it.

BenHuiMessageActivity implements the message list's click and delete callbacks as onMessageClick(MessageBean, int) and onMessageDelete(int, String), each marked @Override. The shared row adapter for the older message lists now exposes OnItemClickListener.onItemClick(MessageBean, int) and OnItemDeleteListener.onItemDelete(int, String). Its rows call those names on tap and on the delete button. The old @Override methods no longer override anything, so the activity fails to compile.

I could add bridging methods in the adapter under the old names. That would leave two vocabularies for one callback. Instead I rename the two methods and keep their bodies as they are. The click still starts DetailsActivity with the bean and the type "本会消息". The delete still searches messages by id.

The implements clause, adapter construction and imports still need a look to confirm they point at the new listener interfaces. Other screens implementing the old names will need the same rename. A test should check that a row tap reaches DetailsActivity with the right extras and that a delete removes the matching id.